The type handed to placement lambdas is named Canvas2. That reads like a drawing surface, but it is really the scope that children are placed in. The type should carry a name that says what it is, and every placement callback should refer to it by that name. Placement behaviour must not change, and nothing should stay on the old name.

PositionAction casts its target to Canvas2 and calls the static place with the bounds placeable. In kind 0 and the default branch it places at x, y. In kind 1 it treats x and y as the available size and centres the placeable: it uses roundToInt of (x − width)/2 and (y − height)/2, so a placeable wider than x gets a negative offset. The logic is fine. The trouble is naming: Canvas2 suggests drawing, yet every caller uses it as the receiver of placement code. ClipOffsetMapper even calls a method named drawPlaceable that really places relative to layout direction.

I'll rename the type to PlacementScope across the project rather than wrapping or aliasing it. An alias would leave two names for one concept. In this file I only change the local's type, the casts and the static place calls. The rounding and the branches stay the same. Other users also need updating: DensityDelegate2's superclass, LazyListPlaceable, AnchoredMeasurePolicy, and PropertyReader's kind 27 cast. A test should pin down that kind 1 with x 100 and width 40 places the left edge at 30, and that kinds 0 and other values place at x, y.